When the player gets the last question of a level wrong and taps Continue, the game moves on to the next level as if the level had been won. When ads are on, closing the interstitial after a finished level can also skip the first question of the new level. Losing the final question should keep the player on the same level and question. A real level completion should start the next level at its first question.

Today Continue decides whether to load new questions by checking questionIndex + 1 >= ElementList.size(). That condition is true whenever the last question is on screen, whether it was answered right or wrong, so a wrong final answer counts as a completion. Separately, onAdClosed always calls nextQuestion, which bumps questionIndex past the fresh level's first question. The code already knows when a level is truly won: CheckAnswer opens the next level and calls gameOver("Level Completed!"). So I set a levelCompleted flag there and have Continue branch on it, clearing it afterwards, instead of inferring completion from the index. In onAdClosed I only advance when a question is left.

The test should run with ads on. It answers every question but the last one right, misses the last, and presses Continue. It then checks that the level preference is still 1 and questionIndex is still 11. Next it answers right and checks for the "Level Completed!" title. After Continue it checks that the level preference is 2 and questionIndex is 0. The idle after each Continue probably gives the ad close time to run.